CategoryExtensions still calls its string helpers through the unnamed StringEqualityKt and BlankCheckKt classes. We want it on the standard Kotlin string functions the rest of the utils code is moving to, so helpers are used the same way everywhere.

Right now CategoryExtensions imports StringEqualityKt and BlankCheckKt from the unnamed package. It uses them in two places. The first is a case-insensitive equals on item.getUrlKeyword() against the category when looking a category up. The second is a case-insensitive contains of a blacklist label inside category.getLabel() when filtering out blacklisted categories. Sibling classes such as TrackingConsentsUtils, StringExtensionsKt and ConfigurationUtils are moving the same helpers over to kotlin.text.StringsKt. Leaving this class behind would keep the old helper classes pulled in for no reason.

The change is just to swap both calls to StringsKt, keeping the same arguments and the true ignore-case flag. It does nothing else. I don't plan a local wrapper, because the other files call StringsKt directly. Whether StringsKt.equals handles a null url keyword the way the old helper did probably needs a look. A test should check that the lookup still matches "Shoes" against "shoes", and that a blacklist entry hides a label whatever its letter case.